The cache rejects automatic flag types above a hard-coded 42 in two separate checks. When the set of automatic flag types changes, these checks go stale and either reject valid flags or accept unknown ones. The accepted range should always match the flag types actually defined.

Today the cache validates automatic flags in two places. The lookup by type throws an IllegalArgumentException ("Auto flag of type … unknown !") when autoFlagType is below 1 or above 42. The check on an AutomaticFlag object rejects any getID() below 1L, and rejects an ID above 42L unless an equal flag is already in automaticFlags. The 42 is a magic number that duplicates knowledge owned by AutomaticFlag, so the two can drift apart. The fix is to compare against AutomaticFlag.NUMBER_OF_TYPES in both places, rather than adding a constant local to the cache, so there is a single source of truth. That constant is probably 42 today, which I still need to confirm so behaviour is unchanged.

The second check compares a long ID with that constant, which widens without trouble. The lower bound of 1 and the exception for flags already in the list stay as they are. The nearby comments still say "42" and should be reworded. Tests should pin down that type 0 is rejected, that a type equal to NUMBER_OF_TYPES is accepted, that one above it is rejected, and that an ID above it passes only when an equal flag is already in the list.